The write thread that applies pending digital-output commands from the database hard-codes 16 as the number of DO slots per GRD, both in the range check and in the slot-index formula. That count should come from the one shared definition the map uses, so the two cannot drift apart.

Today ThreadClienteBDEscritura accepts a row only if the GRD is in 1..4000, the DO is in 1..16 and the value is 0 or 1. It then computes the slot as (GRD-1)*16 + DO-1 and passes it to SingletonMapaMB.updateEscritura. Rows that fail the check are still deleted afterwards. The literal 16 stands for the per-GRD block of coil slots that the map itself defines. If the map's block size ever changes, this thread will quietly reject valid DOs or write into the wrong slots. The other file in this change makes a similar move, swapping a literal 1527 for a shared constant.

I will reference SingletonMapaMB.BLOQUE_COILS_STATUS_X_GRD in both the bound and the multiplier. Using it in only one of the two places would keep the mismatch risk alive. The 4000 GRD limit, the 0/1 value check and the delete-regardless behaviour stay as they are. I still need to confirm the constant is 16, so behaviour is unchanged today. A test should pin down that GRD 3, DO 5 maps to slot 36, that DO 16 is accepted, and that DO 17 or DO 0 is skipped but still deleted.